The SSL pinning status for a host is often reported as UNREACHABLE even when the host is reachable. The status list gets built from whatever the reachability check has set so far, and that check usually has not finished yet. The pinning status should reflect the real result of the reachability check. It should fall back to UNREACHABLE only when the check fails or cannot be started.

Right now getPinningStatus starts networkStatus as UNREACHABLE and fires checkAsyncWithCallback with networkStatus::set. It then submits buildStatusList to the TaskQueueManager right away. The comment already admits the race: if the callback hasn't fired when the queued task runs, both hosts come back UNREACHABLE and no request is sent. Nothing orders the callback before the queued read, so the result depends on timing.

One obvious fix is to block inside the queued callable until the check completes. I don't want that, because it would tie up the per-host queue while waiting. Instead I'll build the result as a ResultFuture wrapping buildStatusList and return it straight away. I'll submit it with submitRunnable only once the check's ResultFuture succeeds (after setting the status) or fails (leaving UNREACHABLE). checkAsyncWithCallback may return null when nothing is queued, so in that case I enqueue immediately. I pass null as the callback, which probably needs a look to confirm the method tolerates it. I also need to check that ResultFuture can be built from a callable and run as a Runnable.

Tests should cover four cases: a delayed REACHABLE result is reported, a failed check yields UNREACHABLE, a null return still completes the future, and the returned future resolves exactly once.